SearchActivity2 no longer compiles against the rest of the app. It still calls the old detail launcher, imports the fast scroller and storage checker from packages they have left, and uses paged adapter members that have since been renamed. The other list and search screens already point at the single movie detail screen and the shared scroller and storage classes. This screen should do the same, so the build passes and search results open details the same way everywhere else does.

Right now SearchActivity2 opens a result through DetailLauncher.startDetail, passing the result's address. It imports FastScroller from com.dalvolor.rom.widget.scroll.fast and StorageChecker from com.dalvolor.rom.system.storage.checks. In grid mode it maps the clicked position through pagedAdapter.toItemPosition. When a new query starts it clears pagedAdapter.pageCache. The sibling screens, SearchActivity and ItemListActivity, now use MovieDetailActivity from com.dalvolor.rom.media.detail.activity, FastScroller from com.dalvolor.rom.widget.scroll.fastscroll, StorageChecker from com.dalvolor.rom.storage.access.check, and getRealPosition on their paged or sectioned adapters. So this file is pointing at names that have moved or been renamed.

The fix is to follow the same names. MovieDetailActivity.start takes the same context and address that DetailLauncher.startDetail took, which is exactly how SearchActivity handles a result with no episode number. I don't need startWithPosition here, because openResult only ever has an address. toItemPosition becomes getRealPosition and pageCache becomes cachedItems. I'm assuming cachedItems is the same cache, just renamed, but I still want to look at the adapter to make sure clear() on it resets the pages the same way pageCache did. I could add a small wrapper that keeps the old DetailLauncher name, but that would keep a second path into the detail screen that nothing else uses. The try/catch blocks around the calls stay as they are.

For checks: the file should compile with no references left to the old packages. Tapping a result in list mode should open the detail screen for the same address as before. In grid mode the mapped position should land on the right item. After a new query, grid mode should show no stale items from the previous search.